The download class in the platform library returns and reports its errors as bare negative integers written straight into the code: session creation failure, downloading in the wrong state, file already exists, directory cannot be created, invalid time, missing download URL, and write failure. Other modules in the SDK use the same numbers. Nothing ties each literal to a meaning, so a typo or drift would go unnoticed, and readers cannot tell what a code means. The download class should use the SDK's shared, named error codes. The numbers callers receive must not change.

In PlatformDownload every failure path returns a magic number. createSession returns -10004 when streamClient_CreateSession gives a negative session. start returns -10083 if a download is already running and -10082 if the target file exists. It returns -10081 when the parent directory cannot be made, -10004 again when createSession fails, -10002 on the invalid-time branch and -10084 when mDownloadURL is empty. stop, pause and resume all return -10083 when nothing is downloading. The data callback reports -10085 through downloadingListener.onError, both when fos is null while downloading and when a write throws.

None of this is wrong in behaviour. The problem is that these values form a cross-module contract, and each site spells it out by hand. The same codes turn up in other classes. PlatformVideo uses -10037, -10006 and -10008. EZVideo and DeviceFactory use -10002, -10039 and others. The commonlib module now has an ErrorCodeCommon class holding these as named constants, and the sibling classes are being moved onto it. Doing the same here keeps PlatformDownload in step. It also makes the meaning of each return readable where it happens.

I could add private static finals inside PlatformDownload, but that copies the table again and can drift from the others. The shared constants in com.hikvision.commonlib.ErrorCodeCommon are the single source, so I import that class. The mapping I use is GVideoErrorCreateSessionFailed for -10004 and GVideoDownErrorStatus for -10083. -10082 becomes GVideoDownErrorFileExists and -10081 becomes GVideoDownErrorFileCreate. -10002 becomes GVideoErrorDateTimeInvalid, -10084 becomes GVideoDownErrorURL and -10085 becomes GVideoDownDataWrite. EZVideo maps -10002 to GVideoErrorDateTimeInvalid as well, so that pairing is consistent. I still need to check the rest against the definitions in ErrorCodeCommon, and each constant must hold exactly the literal it replaces. If one value differs, callers that compare against raw numbers would silently break.

Control flow stays exactly as it is. The cleanup before the invalid-time and missing-URL early returns in start stays in place: closeStream, setting fos to null, streamClient_DestroySession and deleteFile. The synchronized modifiers, the isDownloading guards and the -1 return from the data callback all stay. The callback's -1 is a generic callback result, not one of the SDK error codes, so I leave it as a literal. The stop() call inside the write-error path can itself return GVideoDownErrorStatus, but that value is ignored there, as it is today.

Other files get the same treatment, and PlatformVideo also swaps its stream-type case labels for StreamType constants. Those are separate edits. Here only the import and the literal replacements are needed. The constants must be compile-time constants for any switch use, but in this file they appear only in return statements and method arguments, so plain static final ints are enough.

A test should pin the numeric values that callers see. Calling start while already downloading, or stop, pause or resume while idle, should still yield -10083. Pointing start at an existing file should yield -10082, and an empty download URL should yield -10084. A write failure should deliver -10085 to onError. A small check that each ErrorCodeCommon constant used here equals its old literal guards against the shared table drifting later.